Across the app, shared preferences are opened by passing a bare 0 as the mode argument. This makes the intent unclear to readers, and comments have to explain what 0 means. Every call should instead state the mode by name, so the code is self-explanatory and consistent, with no change in behavior.

In this file, two calls pass a literal 0 as the mode to getSharedPreferences. One is in the prefs helper for "main_prefs", and the other is in DefaultContent's onboarding completion, which writes "completed" into "onboarding_prefs". The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same files are opened with the same keys, and data already stored stays readable. The only problem is readability. Elsewhere a comment even has to explain that mode 0 means private.

I'm replacing the literal with the named constant, not wrapping the call in a shared helper. That keeps the change mechanical and easy to check. The same substitution is needed at every other call site, including ActionLauncher, which reads the same "onboarding_prefs" flag, and the weather and theme code. A Toast length of 0 is a different API and should stay as it is. Existing preference tests should pass unchanged. A simple check is that writing and then reading "completed" still works.